In the user info presenter, the response callback reads the raw body into a local variable that has the same name as the class's data field. The local variable hides the field, so the code has to write UserInfoMsgRePter.this.data and carries a comment explaining why. This is confusing to read, and it is easy to write to the wrong variable by mistake. The names should be clear and should not collide.

In onNext, responseBody.string() is stored in a local String named data. That local hides the presenter's field data. Later the code writes jsonObject.getString("data") into the field, checks it with JsonTool.isJsonObject, and parses it into json_data. Each of those steps needs the qualifier UserInfoMsgRePter.this.data, and a comment is there to explain the qualifier. The simplest fix is to rename the local to result and use it in the length log and in the outer JSONObject constructor. After that, plain data means the field again, so the qualifier and its comment can go. I could instead rename the field, but other code that reads it would then have to change, and this rename stays inside the method. The log keeps printing only the length, because the body contains a token.

The behaviour has to stay the same. One edge case matters: if a getString call is missing a key, the code still goes to onError and the listener gets null. The same local rename applies in the other presenters that read the body into data. A test should check that the data field holds the nested "data" string after a good response, and that the bean fields are the same as before.